Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to remember what that number means. The mode should be written as the named Android mode constant so its intent is obvious, with no change in behaviour.

In StartTimePrefListener.onPreferenceChange, the code calls getSharedPreferences on the "com.weitao.eva.client1547758_preferences" file with a mode of 0. It then writes "starttime" and commits. The same bare 0 appears for the "login" file and the same preferences file in the other listeners, runnables and activities. The number 0 is the value of Context.MODE_PRIVATE, so spelling it out as the constant changes nothing at runtime. It only makes the intent readable and keeps a reader from mistaking it for some other mode.

I use Context.MODE_PRIVATE directly and don't add a local constant, since the framework already names it. This file and several others need an android.content.Context import. The main activity probably has Context in scope already, and I should check that. Every call site should change together so the project is consistent. A test only needs to confirm that "starttime" is still stored and read back from the same file as before.